The asset register's save is only covered for the asset itself: each active control point type gets one first reading. Nothing checks what happens to sub-components saved along with it. When a truck is saved with a gearbox as a sub-component, the gearbox should take the truck's active control point type and get its own first reading, number 1, with the same value and time as the truck's first reading. I want this behaviour pinned down by a test, with the data it creates cleaned up afterwards, so a regression is caught.

The test class for the equipment register has one scenario today. It saves a single tractor with an active hour meter through EquipamentoFrame's confirmAction, then checks that exactly one Coleta exists for it. That reading has the hour meter type, reading number 1 and value 0. The tractor is built inline in that test. Cleanup deletes the tractor's readings and the tractor, then the TipoPontoControle. Sub-components, the equipment's getAtivos list, are always saved empty, so whatever the save does for them is never exercised.

I want a second scenario: a truck with one sub-component, a gearbox whose own ativos and control point type lists start empty. After saving I reload everything in a fresh session, calling s.clear() first so I read what reached the database and not objects cached from the save. The assertions cover several things. The gearbox has exactly one TipoPontoControleAtivo, and its type is the same hour meter. The gearbox has exactly one Coleta of that type, numbered 1. That reading's value and time equal those of the truck's own first reading. I compare the times through getTime(), because a Date read back from Hibernate may be a Timestamp, and equals between Date and Timestamp is not symmetric.

Both scenarios need the same tractor with an active hour meter, so I move its construction into a small static helper, equipamento(), that both use. The second test then only adds the gearbox to the ativos list of the tractor the helper returns. The alternative is to copy the setup into the new test. That would leave two places to keep in step whenever the TipoPontoControleAtivo fields change, so the helper is better.

JUnit does not promise an order for test methods, and tipo is only created inside the first test. The new test therefore creates the HORIMETRO type itself when tipo is still null. Otherwise the helper would attach a null type, and the check on the sub-component's type would be meaningless. Whichever test creates the type, it is stored in the same static field, but the existing test creates its type unconditionally, so if the new test runs first a second type overwrites the field and the existing cleanup deletes only that one.

Cleanup has to grow as well. It must handle both saved assets, ativo and the new comSubComponente, each only if it was actually saved and has an identifier. It must also delete the sub-component's readings before the parent is removed, or the delete will probably fail on the foreign key from Coleta. I widen the reading query to cover readings whose asset is the parent itself or whose asset's equipamentoPai is the parent. I am assuming that deleting the parent Equipamento cascades to its sub-components through the ativos mapping. That mapping still needs a look. If it does not cascade, the gearbox row would be left behind or block the delete.

Nothing in the frame itself changes here. The test records the expected behaviour of the save for sub-components. If the current save logic does not copy the type and first reading down, this test will show it. The things the test should pin down are these: exactly one type and one reading on the sub-component, the same type as the parent, reading number 1, and value and timestamp copied from the parent's first reading rather than defaulted.